Paying with a saved card fails in two ways. Valid 15-digit card numbers, such as American Express, are rejected as invalid. Also, when the cardholder name has a space, the last name sent to the payment request keeps a leading space. Both should work correctly.

The validation in PayUsingSavedCardsActivity rejects any cardNo shorter than 16 characters with toast_invalid_card. That blocks 15-digit cards, which are legitimate. I'm lowering the bound to 15 and leaving the check as a minimum length, because other card lengths probably still need a separate look. There is also a split of cardHolder at the first space. It takes the substring starting at indexOf(' '), so the space itself stays at the front of lastName, and that value is what gets put into mJsonReq as "last_name". Starting one character past the space fixes it. firstName is already correct.

Edge cases for the name: a trailing space now gives an empty last name, and multiple spaces still leave any extra ones inside lastName. Tests should check that a 15-digit number passes, a 14-digit number shows the invalid-card toast, and "John Smith" produces last_name "Smith" with no leading space.